On the start screen, names mislead. The title node is called stageRoot, the shared click sound is called sprite1, and the back handler for the menu is called SlideInAction. Anyone reading the code has to guess what each one is. The names should say what the things are, and behaviour should stay exactly as it is.

SecondDownAction reads oddly right now. When both the title group and the menu are idle, onClick makes outer.stageRoot visible. It then slides stageRoot in from the left and the menu off to the right, sets SecondDownDoneTask as the callback on menu, and plays GameContext.resources.sprite1. But stageRoot holds the start background and the title buttons, not stages. sprite1 is the generic click sound. Its doc comment also points to SlideInAction, which is really the menu's BACK handler.

I am renaming across the project rather than adding comments, because the same names are repeated in PlayListener, PlayCallback, StartScreen and the back handlers. Here that means using outer.titleRoot in the idle guard, in setVisible and in the first playMoves call, and using clickSound. The comment should point to MenuBackHandler. frameCounts, leftFrom, rightFrom and the callback stay as they are. I should grep for any leftover stageRoot or sprite1 references. A check should confirm the build compiles and the slide and sound behave as before.